In FlyerManager, a few local names and a parameter are opaque and make the flyer code hard to follow. The centred hit box built during collision checks is called `f`. The counter that walks the spawn records while filling free slots is called `g`. The last parameter of `spawnFlyers` is called `signorweapon`, but it is only ever stored into the weapon column of each flyer record. I'd like these named for what they hold, so that readers of the collision and spawn logic don't have to work it out. Behaviour must not change at all.

This is a naming cleanup only. In the per-frame update, each active flyer fills `tmpBoxA` from collide box 2. It then builds a four-int array centred on `states[i][9]`/`states[i][10]` with that box's half-width and half-height. That array goes to `BitmapLoader.overlaps` against the collide box 1 of either a candidate AI or `CGame.player`. The array is called `f`, which says nothing. I'll name it `hitBox`. The comment just above it already talks about "the hit box", so the name matches the explanation the code already gives.

In `spawnFlyers`, the final loop scans up to 50 slots for ones marked -100. For each free slot it copies the next prepared record from `flyers`. That sets up the sprite bank, the saved position for owners whose class type is 0, and the 31 state fields. The index into `flyers` is `g`, and it stops the loop once it reaches `flyerCount`. It counts how many records have been placed, so `placed` is the honest name. The comment about dropping leftover records when free slots run out reads naturally against a loop bound of `placed < flyerCount`.

The parameter `signorweapon` is unclear. Its only use in this method is `flyers[j][30] = ...`, which ends up in `states[k][30]`. I'll call it `weapon`. Renaming a Java parameter doesn't affect callers, since arguments are positional. So nothing outside the method needs to change, although the doc comment above it could mention the parameter if that helps. I won't guess at any meaning beyond what the assignment shows.

The rename needs care. Every use of `f` has to become `hitBox`: the declaration, the overlap test in the AI branch, and the one in the player branch. Every use of `g` inside the slot loop has to become `placed`: the loop condition, the sprite bank lookup, the two `savedPos` assignments, the state copy, and the increment. If I miss one, the build fails, or worse, the code binds to some other `g` or `f` in an enclosing scope. I'll check for fields with those names, because a leftover reference could compile quietly against one. The loop variables `i`, `j`, `k` and `l` stay as they are. Renaming them would grow the change without much gain.

I'm not touching any edge cases. The rules stay the same: stop at 50 slots, drop extra records silently, and use half the screen width as the range limit for class-type-0 owners. The collision rules stay the same too: skip AIs with `stats[4] <= 0`, a positive stun count, or a missing flag, and break after the first AI hit.

This is a pure rename, so the best check is that the project still compiles and existing behaviour holds. A useful test would spawn flyers into a partly filled slot table and assert three things: the number of occupied slots, that column 30 holds the weapon value passed in, and that collision against the player still fires at the same distances as before.